The message screen (Novo_Recado) crashes with a NullPointerException as soon as it opens, and its record, stop and cancel buttons would crash too. A listener cannot leave a message at all. It should work like the request screen. A user fills in name, phone, city and state, can record an optional voice clip of up to two minutes, and can stop, play back or discard it. The send button then posts the message and uploads the clip, confirms with "Recado enviado com sucesso!" and closes. Empty fields must be flagged instead of sent.

Right now onCreate in Novo_Recado wires the play button and the layouts, then ends by throwing null. The screen dies on launch. The start, stop and cancel click handlers also just throw null. Only playback has real behaviour. There is no send button reference and no recorder, so nothing ever gets recorded or submitted. The request screen, Novo_Pedido, has the same gap in its send path, and I'm filling that in alongside this. I want both screens to follow one pattern so they behave alike.

For recording, I'll keep a MediaRecorder field and a CountDownTimer field. Start shows the recording layout, hides the start button, and disables the send button with the btn_inactive tint, so nobody sends half a clip. It then sets up the recorder: mic source, MPEG_4 container, AAC encoder, output to audioPath. A timer of 121000 ms ticking every second writes the remaining time in the format "mm:ss / 02:00" into titleView. When the timer finishes it calls stopButton.callOnClick(), so the two-minute cut-off and a manual stop run the same code. I don't ask for permissions here. The screen already asks when it opens, and the comment I'm leaving says so.

Stop swaps the recording layout for the audio layout and re-enables send with the btn_active tint. It stops and releases the recorder, nulls it out, and cancels the timer, so a late onFinish can't stop it twice. Cancel hides the audio layout, shows the start button again, and deletes the file at audioPath. That matters because the send logic decides whether to upload purely on whether that file exists. A discarded clip must not be sent.

For send, I read the four fields and, if any is empty, set "Campo obrigatório" on each empty one and stop there. Otherwise I queue a Volley POST through FeedbackRequest to R.string.URL_RECADOS. I pass the fields and an empty description, since this screen has no text box. I pass null for the activity, which I believe FeedbackRequest doesn't use, and an ErrorLogListener for failures. In the response listener the server's reply is the new id. If the clip exists, a MultipartUploader to URL_RECADOS_UPLOAD sends rec_id and the rec_audio file, then the file is deleted so a later message won't resend it. After that comes the success toast and finish(). I could have built a separate upload path or a shared helper. But mirroring Novo_Pedido, which uses ped_id and ped_audio the same way, keeps the two screens easy to compare. It avoids touching other classes for this.

One edge case is sending with no recording: the file check simply skips the upload and the message still goes through. Another is cancelling after a recording. The file is gone, so the earlier clip is not attached. The new imports I need are MediaRecorder, CountDownTimer, Button, the app.alarm request and upload classes, Volley, File and IOException.

Tests should run the screen under Robolectric against a local station server. Filling the form, starting, writing fake audio bytes to audioPath, stopping and sending should leave the activity finishing. The server should hold the name joined with the phone, the city, the state, and exactly the uploaded bytes under the returned id, and the latest toast should be the success text. An empty name should produce the error only on that field, send nothing and keep the screen open. Another test should check that start shows the recording layout, hides start and disables send, and that stop, play and cancel switch the layouts back correctly.